The string checks in UiHelpers and several other classes go through the helper class `xe4`, whose method names (S, b0, j0, i0, P, M, U) say nothing about what they do. Readers have to look each one up to see whether it tests for blank text, splits, trims or truncates. We want these call sites to use the standard Kotlin string functions under their real names. Behaviour should stay the same, and the code should read clearly.

Today UiHelpers calls `xe4.S` to decide whether a row title, a description, `state.location` or `state.url` counts as blank. A blank row title falls back to a string resource, and a blank value for the other three becomes null. `tagList` calls `xe4.b0(input, new char[]{','})` and merges the result with `state.tags`. One comment even spells out "unless xe4.S(description) holds", so the same opaque name appears in prose as well as code. Other classes do the same thing through `xe4.j0`, `xe4.i0`, `xe4.P`, `xe4.M` and `xe4.U`. The names give no hint of what each call does. I'm mapping them to `kotlin.text.StringsKt` equivalents: `isBlank`, `split`, `trim`, `take`, `indexOf`, `endsWith` and `lines`.

For the split, I pass `ignoreCase = false` and `limit = 0` explicitly, because Java callers can't use the Kotlin default arguments. That matches the defaults the short call probably relied on. I'd rather call `StringsKt` directly than wrap it in a local helper, because a wrapper just brings back another name to look up. The comment has to change with the code. Every touched file also needs the `kotlin.text.StringsKt` import, and I should check whether that import is already there before adding it.

Tests should cover the edges:
- Whitespace-only and empty strings are treated as blank, and the location, url and description become null.
- A blank row title falls back to the string resource.
- Splitting "a,,b" or a trailing comma gives the same list as before.